In PostJobsTest, three tests each open a post's comment dialog the same way. Each one clicks 评论 on the detail screen, idles the main looper, grabs the latest dialog's decor view and types text into its comment box, and those four lines are repeated word for word. The duplication makes the tests harder to read, and any change to how the dialog is reached has to be made in three places. I want the tests to open a ready-to-submit comment dialog in one step while keeping their behaviour exactly as it is.

Three tests in PostJobsTest repeat the same four steps. They are j32_feedShowsMyDynamicLikeThenDeleteIt, the test that moves between two InforMationDetailActivity screens, and the one that double-taps 提交. Each calls performClick on R.id.rlComment, idles the main Looper through shadowOf, takes ShadowDialog.getLatestDialog().getWindow().getDecorView() and calls setText on R.id.et_comment. Only the activity and the typed text could vary. In practice all three use "不错" and differ only in whether the activity is a UserDynamicDetailActivity or the first InforMationDetailActivity. After that, each test does its own thing with the dialog view: one commit, or two quick commits.

I'll pull this into a private static helper that takes an Activity and the text and returns the dialog's view. I'll keep the commit click in the tests rather than inside the helper, because the double-tap test needs the view so it can click tv_commit twice. Folding the submit into the helper would force two variants or a count parameter, and the test's intent would get harder to read. The parameter should be typed as Activity, not a specific detail class, because one caller passes an InforMationDetailActivity held in a variable of type Activity. Both screens appear to expose rlComment, so one signature covers them. The text stays a parameter even though all callers pass "不错" today, so that the call site says what gets typed.

There are a couple of edge cases. getLatestDialog returns whatever dialog was opened most recently. In the multi-post test the second activity has already been finished, and the click happens on the first one. That order is unchanged, so the dialog the helper finds is the one the click just opened, exactly as before. The looper idle has to stay between the click and the dialog lookup, or the dialog may not be showing yet. ShopJobsTest gets a similar cleanup with a helper for a user with an address. That is a separate file and doesn't affect this one.

Nothing in production code depends on this change. The existing assertions are the test: the comment count reaching "1" in the dynamic-detail test, exactly one comment landing on x and none on y, and the count reaching "2" after the double tap. All of them should still pass unchanged, which shows the helper behaves exactly like the inline steps it replaces.